When a user who has already joined a chatroom starts matching, their own queue offer can arrive again during the same round. Each time it arrives, they are added to the matching list a second time. The matching list and the user count it reports should show each person only once.

In onChatroomQueueOffered, an offer whose key equals the current account from IMEngine starts a round. It parses the element, marks it isMySelf, and appends it to matchingUsers. It then notifies the matching listener and calls queryQueueList. Nothing checks whether self is already in the list. If the offer repeats within a round, for example after joining a room and then starting to match, self ends up listed twice and the reported count is inflated. The method already builds existingIds from matchingUsers before the branch. The cleanest fix is to skip the add when the account is already present.

I still notify the listener and re-query the queue in that case, so the round proceeds as before. Clearing the list on a self offer would also avoid duplicates, but it would discard entries already gathered. That choice needs more thought, so I leave it. A test should join a room, start matching, and assert that the last reported user count is 1.